The order totals code in the pickup details screen is harder to read than it should be. The coupon line has a cast that does nothing and a comment saying an amount of 5 shows as "5", which is probably wrong. The helper that fills the item list is also oddly capitalised. Please tidy this up so the code and its comment match what users actually see, without changing what the screen displays.

In fillTotal, the coupon text is built from a ternary that picks either item.getCoupon().getAmount() or the string "0 ", then appends StaticMethods.getRial(mActivity). The operand is cast to Object, and the comment claims the cast is what lets a number and a String share the ternary. That claim doesn't hold. Java already types a mixed primitive/String conditional as a reference type, boxing the number, so the cast changes nothing. Both forms concatenate through the boxed value's toString. The comment's example also looks off: getAmount probably returns a floating type, so 5 would render as "5.0", not "5". That type still needs a quick check before I commit to the wording. I'll drop the cast and correct the example rather than add String.valueOf or a formatter, because formatting would change what users see on screen, and this is meant to be a cleanup only. The null-coupon branch still shows "0 " followed by the currency text.

Separately, fillITemData has an odd mid-word capital. I'll rename it to fillItemData. It's private, and the only call site I know of is in the setup code next to fillAddress, so that is the one caller to update. A test, if added, should pin the coupon text for a null coupon ("0 " plus the currency) and for a coupon amount of 5, so both show the same text before and after.